The parameter of NativeInterstitialAd.load is named mContext. That name reads like a member field, but it is really a plain argument. Rename it to context so the method follows ordinary parameter naming and is less confusing to read. The ad loading behaviour must not change.

The static load method takes a Context named mContext. The m prefix normally marks an instance field, so a reader could assume the method reads or stores some class state when it only passes the argument along. Inside the method the value is used in exactly one place: it goes into the MMAdTemplate constructor together with adId. The rest of the method builds an MMAdConfig with a 1080 by 1920 image size, sets the template container, then calls onCreate and load. None of that depends on the parameter's name.

The fix is a pure rename to context, both in the signature and at the constructor call. Keeping the m-prefixed name and adding a comment would only explain the confusion rather than remove it. A parameter rename does not affect callers in Java, so call sites need no change. It is still worth checking that the class has no field also called context that the new name would shadow. No behavioural test is needed; a compile check is enough.